The ad load callback is still typed against the app's own base activity class. The activities it serves, the main screen and the player screen, are moving onto the standard AndroidX AppCompatActivity. The callback has to accept and hold those activities so ad loading keeps working for both screens once the custom base class is out of the picture.

Right now AdLoadCallback stores a BaseActivity from the dispatch package, takes one in its constructor, and copies it into a local in both onAdLoaded and onAdFailedToLoad. Each handler then switches on mode. In onAdLoaded, mode 0 casts the owner to MainActivity, and the player case probably casts it to PlayerActivity. MainActivity now extends AppCompatActivity, and the new PlayerActivity does too. Once that holds, passing them as a BaseActivity would no longer compile, and the casts from BaseActivity would be rejected as incompatible types.

The smallest fix is to widen the field, the constructor parameter and both locals to AppCompatActivity and swap the import. The mode-based casts can stay exactly as they are, since both concrete activities are AppCompatActivity subclasses. I am not adding an interface or splitting the callback per activity, because the switch already handles dispatch. Other callers that construct AdLoadCallback still need checking, to confirm they pass AppCompatActivity instances. A test should construct the callback with each mode and confirm the matching activity gets the loaded ad without a ClassCastException.